Toolbar buttons in the insurance screen get their click handlers through `R$string.q0` from `androidx.preference`. That is an unclear helper inside a library resource class, and nothing about it says "click listener". The same call appears across many screens. Readers should be able to see at once that these lines attach click listeners, and the wiring should go through one clearly named shared helper that every screen uses.

In InsuranceActivity the code hides the bills indicator and then wires the cancel, back and help buttons. Each one gets a ToolbarActionClickListener built with index 0, 1 or 2 and is passed through `R$string.q0`. The only thing tying those calls to androidx.preference is that import, and the name q0 hides what the call does. I want one readable name for the operation. The same pattern appears in EldaViaActivity, RequestMoneyFromFriendActivity, BuyEventTicketsActivity, ReadyCashActivity and the Kotlin TrackOrderFragment, so I'm switching them all to `ClickListenerHelper.setClickListener` in the `common` package rather than renaming things locally per file.

The behaviour has to stay as it is. The listener classes and their integer arguments stay untouched, and the calls keep their order. TrackOrderFragment passes `findViewById` results that can be null, so the helper needs to accept a nullable view. It probably should handle null the way q0 did, and that still needs a look before I copy its body. A test should confirm that tapping each toolbar button still reaches the listener with the right index, and that a null view is handled the same as before.